Every class that implements WebViewListener has to implement the script-support check, the intercept-intent hook and the page started, success and error callbacks, even when it does nothing special with them. That means repeated boilerplate in every host, such as SubSimpleWebActivity. These methods should come with sensible default behaviour, so an implementer only overrides the ones it actually cares about.

Today WebViewListener declares isScriptSupport, onInterceptIntent, onPageStarted, onPageSuccess and onPageError as abstract methods, so each implementer must supply a body for each one. WebViewProtocol is being changed the same way: its abstract methods become Java default methods that forward to static helpers in WebViewProtocolKt, passing `this` plus the arguments. I follow that pattern here. Each method becomes a default that calls the matching static in WebViewListenerDefaults, and the return values are passed through unchanged. I keep the behaviour in a separate helper instead of writing it inline in the interface, because the fallback logic then lives in one place. Passing the listener means the helper can call back into its other methods if it needs to. The signatures and nullability annotations stay exactly the same, so current overrides still compile.

WebViewListenerDefaults does not exist yet, so I have to create it with static methods matching these signatures. If it is written in Kotlin it needs to be an object with @JvmStatic members, or top-level functions under that JvmName. Its return values need thought. isScriptSupport and onInterceptIntent decide whether a script runs and whether navigation is intercepted, so a permissive or strict default changes what happens. Tests should cover a bare implementation that overrides nothing: the defaults must not throw, and the boolean hooks must return the chosen values.